In the shop list, a shop with no icon path can show another shop's icon. This happens when a row is reused while scrolling, because the old picture stays in place. Such shops should show the default icon, so that no row displays a wrong shop's image.

In the shop adapter's row binding, `shopIc` is loaded through `ImageLoader.getInstance().displayImage` only when `shop.getShopIc()` is non-empty according to `StringUtil.isNullOrEmpty`. When the path is null or empty, nothing touches the view. A recycled row therefore keeps whatever bitmap the previous shop put there. That is the stale icon.

I want to reset the view in the empty case. I'll do it by calling `displayImage` with a null URI and the same `shopOptions`. That way the loader cancels any pending load still bound to that view, which a direct `setImageResource` probably would not. It also shows whatever image the options define for an empty URI. I still need to check that `shopOptions` actually sets an empty-URI image; otherwise the view may just end up cleared. The small image list below may have the same reuse issue and is worth a look. A test should bind a row with a valid icon and then rebind it with a shop whose icon is empty or null. It should assert that the default icon is shown.